The store module has many differently named helpers doing the same job of wiring a ViewModel's events to an activity: ViewModelBinder, PayEventBinder, StoreViewModelBinder, StoreEventBinder, StoreStateObserver, StoreEventHelper and StoreOrderObserverHelper. Each screen picks a different one. We want every screen to use one shared helper, so event handling is consistent and maintained in one place.

The order list activity currently builds a ViewModelBinder from itself and keeps it in the viewModelBinder field. Across the store module, sibling activities and the package-select dialog each build their own variant from an activity or BaseActivity. Examples are PayEventBinder in the pay screen, StoreEventHelper in refund records and StoreOrderObserverHelper in order confirm. The names differ, but each is built the same way. Having that many parallel classes means behaviour can drift between screens.

I'm moving everything onto a single StoreEventObserver in com.telmeno.store.arch. In this file, that means changing the import and the construction. I'm keeping the field name viewModelBinder so the call sites further down stay as they are. That only holds if StoreEventObserver offers the same methods these call sites use, such as bind(viewModel), which the dialog calls. This still needs checking for every old variant, and so does deleting the old classes. A test should confirm that loading and toast events from the home and polymeric ViewModels still reach the order list screen.